In the sleeping-arrangement screen, the row of unassigned participants builds each name chip and its tap handling inline inside the `LazyRow`. The reaction bars are moving their chips into standalone item-content pieces, and this row should follow the same structure. Behaviour must stay exactly the same. Tapping a name still places that person in the first room that has a free place, removes them from the unassigned list, and does nothing when every room is full. The state holders around this row should have explicit types so the extracted piece can take them directly.

Right now `SleepingArrangementFullScreen` calls `items(unassigned.value)`, and the lambda renders a clickable `Text` for each name. On click, it looks up `rooms.value.indexOfFirst { it.assignedNames.size < it.capacity }`. If that index is non-negative, it appends the name to that room's `assignedNames` in place, copies the room into a new outer list, writes that list back to `rooms.value`, and rebuilds `unassigned.value` without the name. When no room has space, the tap does nothing. The other files give their reaction chips an item-content class with a tap handler, and I want this row to use the same shape. The reason is consistency, not a change in what users see.

I plan to call the index-based `items(count, itemContent = …)` overload with `unassigned.value.size`. The new piece receives the current `unassigned.value` snapshot, `rooms`, and `unassigned`, and is cast to `@Composable LazyItemScope.(Int) -> Unit`. The piece looks up the name by index. Because `unassigned.value` is read during composition, every write to `unassigned` recomposes the row with a fresh size and list, so the index and the list stay in step. That cast is unchecked, so I still need to confirm that the class really matches that function type, or it fails at runtime. I also add a French comment above the call that says what a chip does.

To support this, `unassigned` becomes `mutableStateOf<List<String>>(…)`. The extracted piece then probably accepts a plain `MutableState<List<String>>` instead of depending on an inferred `MutableList` type. Separately, the reactions loader gets `emptyMap<Any?, Any?>()` so the elvis fallback has explicit type arguments. Its behaviour does not change: a missing field still yields zero counts. I also add the `LazyItemScope` import.

The tap logic has to carry over exactly. The room is the first one where `size < capacity`. Only the first matching occurrence of the name is removed. When every room is full, both lists are left untouched. The existing comment points out that `assignedNames` is mutated in place and shared between the old and new `SleepingRoom`. I should check that the extracted handler does not rely on that aliasing any more than the current code does. A test should pin down four things: the first non-full room receives the tapped name, the unassigned count shown in the header drops by one, a tap with all rooms full changes nothing, and the chips are rendered in list order.